Replacing the play queue does not reliably clear the queue stored on disk. Songs from an earlier queue, including ones saved before the service started, can linger next to the new ones and come back later. After a new queue is set, the stored queue should hold exactly the new songs.

In setPlayList the service rebuilds playList as fresh PlaySong copies. It then clears the stored queue by walking PlaySongDao.allSongs and calling delete() on each entry, and saves the new list with PlaySongDao.saveSongs. That clearing only works if allSongs hands back records still tied to their database rows. If it builds new objects, which is probably the case, each delete() does nothing and old rows survive. It also issues one delete per row. I don't want to rely on how the DAO builds its objects, so I'll clear the whole table at once with LitePal.deleteAll("PlaySong") and add the LitePal import.

I still need to confirm that "PlaySong" matches the table name LitePal uses for that model. An empty new list should leave an empty table. A test should save a song into PlaySongDao before starting, then set a new queue, and check that the stored rows equal the new list with no leftovers and no duplicates.